The video feed presenter fakes several things it should get from real data. Following an author only flips a local flag and logs analytics, without telling the backend. The pre-nudge follow check just returns that flag. The title is always "default", the user name is always "videoFeed", and the video is never reported as ended. The feed also ignores topics: it shows no topic tabs and cannot load a topic's posts. Restarting a feed leaves the old posts on screen. Follow state, nudges and analytics should reflect what really happened, and topic feeds should work.

Right now the presenter keeps paging state (offset, endReached, loading) and a `following` boolean. `followUser` sets that boolean and tracks a "follow" event without calling anything. `checkFollowStatus` is suspend but just returns the flag. `isVideoEnded`, `getCurrentTitle` and `getCurrentUserName` return the constants false, "default" and "videoFeed". `loadFeed` resets paging and calls `loadMore`. `loadMore` chooses between the audio feed and the regular feed. Nothing records which posts were shown, so the presenter cannot answer any question about "the post on screen".

The root cause is that missing post list. I'll keep a `posts` list in feed order, append each page to it in `loadMore`, and clear it in `loadFeed`. With `currentPosition` I can then read the current post's author for the follow check and its caption for the title. When a restart happens and posts were already shown, the view also has to drop them, so `VideoPlayerView` gets a `clearPosts` method. The fragment implements it by resetting its index and clearing the adapter. I only call it when the list is non-empty, so a first load doesn't clear an empty adapter.

Following has to go through `UserService`. `followUser` is a plain function called from the view, so I'll add a presenter-owned `CoroutineScope` on `Dispatchers.Main.immediate` with a `SupervisorJob`. With the supervisor, one failed call doesn't kill the scope. `dropView` cancels its children so no request outlives the view. I build the `FollowRequest` from the post id (empty if null) and `playbackState.type`. Only on success do I set `following` and track the event, so analytics no longer reports follows the backend rejected. A simpler choice would be to flip the flag first and roll back on failure, but the nudge logic reads `following`, and I'd rather it never claims something the backend hasn't accepted.

`checkFollowStatus` then asks `userService.isFollowing` for the current post's author, which needs the new interface method. If there is no post at that position, the post has no user, or the call throws, it falls back to the cached flag. That keeps the nudge behaving as it does today when data is missing. The user name comes from `authManager.getUserOrNull()` and is empty before sign-in. `isVideoEnded` asks the view, since the player state lives in the fragment. The fragment compares its player's state with `STATE_ENDED`.

For topics, the repository needs `feedTopics` and `fetchTopicFeed` over a `TopicFeedService`. Both return null on failure, as the audio calls do. `loadMore` picks audio first, then a selected topic (`selectedTopicId`), then the plain feed. `loadFeed` shows the topics only when neither a topic nor an audio is selected, and only when the list is non-empty. A topic's own feed should keep the tabs it came from, not re-render them. The fragment's `showTopics` should inflate the stub only once, for the same reason. Whether the `TopicFeedService` cast holds for the injected service in every build still needs a look. `runCatching` swallows a failed cast, but topics would then silently never appear.

The presenter constructor gains `userService` and `authManager`, so the Java test has to build it with both, taken from the app component. Its fake view needs the three new methods, with `clearPosts` emptying the shown list. Tests should check several things. Reloading a feed clears what was shown. The title is the current post's caption, and empty beyond the list. `followUser` changes the follow state and tracks only after the service succeeds. `checkFollowStatus` keeps the old value when `isFollowing` throws. A selected topic routes paging to the topic feed and skips showing the tabs.